The give back screen, which lists other learners' exercises to correct, has nothing that fetches those exercises when it opens without any already provided. It should load them itself, using the languages and exercise types in the user's saved community filter. While loading it should show a loading state, then the exercise cards, or an error if the request fails.

Today the component's injection method for GiveBackFragment fills the image loader, audio player, download media use case and the other collaborators, and then returns. When the fragment finds its exercises list null, it creates an empty list and stops, so nothing ever requests exercises. I want a presenter that owns this load, in the same style as the other presenters: it extends BaseCoroutinePresenter with a fresh SubscriptionManager. The fragment serves as its view, so it needs to implement a small view interface. I build the presenter in a component factory method, next to createSocialDiscoverMapper, and inject it through the members injector. The load use case is built there from the app component's post-execution thread and social repository, and the presenter reads the filter from the session preferences data source.

Other things must change along with it. The repository needs a loadGiveBackExercises call. The fragment must call loadExercises only on the path where the list starts out null. It must also forward onDestroy to the presenter so that in-flight work is dropped. A test should pin down three things: loadExercises shows loading first, success forwards the list to showSocialCards, and failure calls showLoadingExercisesError. It should also check that the filter values and the fixed limit reach the use case argument.